The message list adapter no longer builds against the current empty-view and news-item classes. Its empty state sets the tip text through an old setter, and the "new" badge check reads an old timestamp field. The list must compile again and keep its existing behaviour.

MessageAdapter does two things here. When the list is empty it shows an EmptyView with the "ic_no_message" icon and the text "暂无消息", set through setTip. Otherwise, when lastMilli is non-zero, it marks a row as new if the NewsItem's time field is strictly greater than lastMilli. Other files probably now give EmptyView a setMessage setter and NewsItem a newsTime field in place of setTip and time, so these two references no longer resolve. I am making the smallest fix: call the new names and leave the logic alone. I am not adding aliases or shims on the other classes.

The comparison stays strict. With a stored 1000, a message at 1000 is not new and one at 1001 is. It also stays skipped when lastMilli is 0. I still need to check that newsTime uses the same millisecond units as time did and is not seconds. A test should pin the boundary at lastMilli versus lastMilli+1 and confirm the empty view still shows "暂无消息".